The home screen test for the chats tab only checks that Bob's conversation appears in the list. It never checks what happens when that row is tapped. The test should also confirm that tapping the conversation opens a chat with that person on the home screen, so that a broken tap handler is caught.

Right now the test starts HomePrimarySupportFragment, finds the child fragment tagged "home_tab_" plus MainSupportActivity.TAB_CHATS, asserts that it is shown, and asserts that shown(chats, "Bob") is non-null. That covers rendering but not interaction. I want to keep the cell that shown returns, click it, let the main looper settle with LoggedIn.idle(), and then look for a ChatSupportFragment. The text view that shown finds is probably nested a few layouts deep. The clickable row is likely three parents up, so I walk up to it rather than clicking the label. This depends on the current row layout, and I should check it against the actual item view.

The chat should land in the home fragment's parent fragment manager, so I search there with SupportHelper.findFragment. The test should pin down two things: that the fragment exists, and that its person.uid equals bob.getUid(). The uid check makes sure the tap routes to the right conversation and not just to any chat. Only the ChatSupportFragment import has to be added. No production code changes.